The screen-switching code passes around bare integers like 1, 2, 3, 4 and 5 to say which screen to show. The handler in the activity, the back-key handling and the menu, game, medal, settings and about screens all depend on these numbers, and Util.STATE_VALUE gets compared against them in many places. Nobody can tell what "initView(5)" or "sendEmptyMessage(3)" means without looking up the switch. I want every place that names a screen to do so by a meaningful name, with no change in behaviour.

Today the menu's touch handling calls activity.initView with 5 when the medal button is hit and with 2 when the endless picture or a confirmed model is chosen. It sends message 3 to the activity's handler for the adjust button and message 4 for both about entries. The handler's switch maps 1 to MenuView, 2 to GameView, 3 to AdjustView, 4 to AboutView and 5 to MedalView, and it stores msg.what in Util.STATE_VALUE. Other classes then branch on those same literals: the back key, MySet's back rect, Asy's loading, and Dendilion's drawing offset. Keeping all of this in sync means remembering an unwritten table, and one wrong digit sends the user to the wrong screen.

I'll add named int constants on Util, next to STATE_VALUE: STATE_MENU, STATE_GAME, STATE_SET, STATE_ABOUT and STATE_MEDAL. They will hold the same values 1 to 5, so nothing stored or compared changes. They need to be static final compile-time constants, because the handler's switch uses them as case labels. An enum would read better, but Message.what is an int and STATE_VALUE is compared as an int everywhere, so an enum would force conversions at every boundary for little gain.

Every literal has to change in the same step. That covers the menu's touch code, the handler switch and the onCreate start message, the back-key chain, MySet, MyAbout, MedalView, GameView's two return paths, Asy and Dendilion. I'll also reword the MySet comment that talks about "states 3 and 2". A quick check that each button still opens the same screen as before, and that back from medal, settings and about returns to the menu, is enough to confirm it.